The detail fragments that play Tajweed audio clips have three problems. First, the call-state listener each fragment registers in onCreate is never unregistered. After the fragment is destroyed, the telephony service keeps calling a listener that still points at the dead fragment and its player. Second, a "paused by a call" flag can survive into a new clip, so the new clip may restart on its own when a later call ends. Third, in the first detail fragment, page 0 always gets the "what is Tajweed" title even when it is shown inside the advanced pager, which should show its own first-page text.

In DetailFragment1, registerPhoneStateListener builds the PhoneStateListener as a local variable and hands it to the telephony service. Nothing keeps a reference to it, so onDestroy has no way to unregister it. onDestroy releases the MediaPlayer, but the listener stays registered. It can keep the fragment reachable and keep receiving state changes after the fragment is gone. My fix is to store the listener in a callStateListener field. In onDestroy, before the player is released, I get the TelephonyManager and call listen with LISTEN_NONE, with a null check on the manager. I considered unregistering in onPause instead, but registration happens in onCreate, so onDestroy is the matching point. The same pattern is needed in DetailFragment5, 6, 9, 10 and SoundGridFragment, each with a phoneStateListener field.

The resume flag is the second issue. resumeAfterCall is set only when a call pauses a playing clip. Starting a new clip creates a fresh player but leaves the flag as it was. If a call paused clip A, and the user starts clip B before the call goes idle, then the idle event would resume B even though no call paused it. I clear the flag just before MediaPlayer.create, so a new clip always starts without a pending resume.

For populateView, index 0 is the first page of both pagers, so I add a check that getActivity() is not an AdvancePagerActivity before applying the "what is Tajweed" title and typeface. Whatever sets the advanced first-page text still needs a look so that page does not end up blank.

Tests should cover these points. After the fragment is destroyed, the listener no longer receives call states. A call during clip A followed by starting clip B and then going idle does not resume B. Page 0 under the advanced pager does not show the basic title.